The ranking-top screen's fragment carries leftover clutter that makes it harder to read and maintain. It has unused imports, an empty argument check in onCreate, a JSON lookup in getItem whose result is thrown away, an unused parameter list in doGet, and an oddly numbered exception variable. The wanted outcome is a tidier fragment that behaves exactly as it does now. It should fetch the same URL with the same header, return the same response body or null, and render the list the same way. It should simply be easier to read, in step with the clean-up being done across the other ranking fragments.

Right now, onCreate calls super and then tests getArguments() against null with an empty body, so the test does nothing. The adapter's getItem fetches jsonArray.getJSONObject(position) into a local that nothing reads, swallows any exception, and returns 0. doGet builds a List of NameValuePair that never reaches the HttpGet. It then copies response.getEntity() into a local HttpEntity and the decoded string into a local ret before returning it. The handler's catch names its JSONException e5 for no visible reason. None of this changes what the screen does. It just leaves dead code and the imports for HttpEntity, NameValuePair, ArrayList and List.

I'm deleting the dead pieces and collapsing the entity read into one return of EntityUtils.toString(response.getEntity(), "UTF-8"). The status check that throws before that point stays, and so does the outer catch returning null, so callers see the same results. In getItem I could make it return the JSON object, but that would change behavior, and the adapter probably reads jsonArray directly in getView. So I keep returning 0 and only drop the unused lookup. One thing does change slightly: the old code could throw inside the discarded lookup on a bad index and swallow it, and that no longer happens. Nothing observable depended on it.

The sibling fragments are getting the same sort of pass, such as clearer ad-view field names and dropping stray getArguments() calls. I'll check that nothing else in this file still uses the imports I remove. Otherwise the build will fail. There's no real logic to test here. A sanity check is that the ranking list still loads and a non-OK status still gives null from doGet.